The flight map screen crashes when a flight's path has no geo locations. It reads the first and last entries to place the departure and arrival markers and to position the camera, so an empty list throws. The screen should open in that case with an empty map, showing no markers, no camera move and the rest of the page working. Separately, the embedded map view is never told when the activity resumes, pauses or is destroyed. The map should follow the activity lifecycle so it does not keep running in the background or hold resources after the screen closes.

In its setup code the activity gets `aMap` from `mapView`. It builds a list of `LatLng` from `mapResultBean.getFlt_path_info().getGeo_locations()` and draws a polyline from it. It then reads index 0 and index size() - 1 of that same geo location list to create two `MarkerOptions`. These are titled with `varItemInfoBean.getDc_name()` and `getAc_name()`. Finally it calls `moveCamera` with `newLatLngZoom(latLng1, 8)`. A comment there already says the list must be non-empty, but nothing enforces it. When the server sends a path with zero locations, `get(0)` throws and the activity dies before the status views are bound.

The fix I want is to wrap only the marker-and-camera block in a check that the geo location list has more than zero entries. The polyline loop already handles an empty list, since it just adds no points. So I don't need to reject the whole response or add an early return. An early return would also skip `setZoomControlsEnabled(false)` and the `statusTv` lookup that follow, and the page still needs those. With no points the camera simply stays where it is. I'll replace the old "must be non-empty" comment with one explaining that the markers read the first and last entries, and add a short note that an empty list means no markers and no camera move. A list with exactly one point now gives two markers at the same spot. That is fine and matches the old behavior.

I'm not guarding against `getFlt_path_info()` or `getGeo_locations()` being null. The existing code dereferences both unguarded in the loop already. Handling null is a separate question about the data contract and probably needs a look at how the bean is parsed. I'm limiting this to the empty-list crash.

The second problem is the `MapView` lifecycle. The map SDK's `MapView` expects the host to forward lifecycle callbacks. The activity currently forwards none of `onResume`, `onPause` or `onDestroy`. I'll override all three and call `mapView.onResume()`, `mapView.onPause()` and `mapView.onDestroy()` after the super calls. I should check that `mapView.onCreate(savedInstanceState)` is already called wherever the view is set up. I should also check whether `onSaveInstanceState` should forward to `mapView` too. I don't know that from this method, so it still needs a look. `mapView` is assigned during setup. If setup could bail out before the assignment, these overrides would hit a null, so I should confirm the assignment always happens in creation.

Nothing else should need to change. `BaseActivity` presumably doesn't already forward these calls, since `mapView` belongs to this subclass. Still, I'll glance at it to make sure I'm not forwarding anything twice.

For testing, the key case is opening the screen with a response whose geo location list is empty. The activity must not crash, no markers should be added, the camera should not move, and `statusTv` and the rest of the page should still populate. A one-point list should give two markers at the same position and a camera centered on it. A normal multi-point path should behave as before, with markers at the first and last points and the camera at the first point, zoom 8. For lifecycle, backgrounding and returning should resume the map correctly, and finishing the activity should go through `mapView.onDestroy()` without errors.